The state holder classes in com.tm.face.ui.allstateholder are being renamed away from their current unclear names, such as XINJIDowndraftHaggleFairStates. The cash-withdrawal share fragment binding still declares its vm field and its setVm/getVm signatures against the old type, so it no longer lines up with the state holder. It needs to use the renamed type so the project builds and the layout's vm keeps working.

Right now the abstract binding XinjiReviseGasifiableHassharecashwithdrawalfragmentBinding imports XINJIDowndraftHaggleFairStates. It types the bindable mVm field with it, and it uses it in the abstract setVm and in getVm. That state holder is now LuckyProgressStates. The Impl subclass has to move in step: its setVariable cast for id 47, its setVm override and its local vm in executeBindings all use the same type, and if either class still names the old one, the build fails. A simple type swap is enough. The Impl only reads redEnv through the vm, and I am not changing any dirty-flag masks or variable ids.

Other bindings in the same package are going through the same kind of rename, so I'll handle them together. I still need to check that LuckyProgressStates exposes redEnv as a State<String>. I also need to find every fragment that calls setVm on this binding and make sure it now passes the renamed class. A compile check plus a quick look that priceTv still shows redEnv should cover this.